Tapping a finished download in the downloads list starts the offline player straight away. Users have no way to see the download's details first or to delete it from there. The downloads screen also gives no route to the download settings, such as Wi‑Fi only. A tap on a download should open its offline details screen, where Play and Delete work. An expired licence should still be renewed first. The downloads screen's toolbar should lead to the download settings.

Today a row tap goes from `playVideo` to `playVideoOffline`. That builds an `OpenOfflinePlayerAction` and hands it to the download handler, which renews an expired licence before running it. I want to keep that renewal step and only swap what runs at the end. So I'm giving `playVideoOffline` a `showDetails` flag that defaults to false, which leaves any other caller playing as before. When the flag is set and there is a context, the action becomes a lambda that calls `DetailsOfflineActivity.startActivity`. Without a context it falls back to the player action. `playVideo` passes true. The comments in `DownloadsListAdapter` and `DownloadsActivity` need to say a tap now opens details.

Once rows lead into `DetailsOfflineActivity`, its buttons have to work. The "delete" branch casts the clicked button to `PlaylistItemData`, which is probably not the item. I'll delete `playlistItemData` instead, then finish. After loading the item, I'll also call `downloadHandler?.restoreDownloadState` on it, so the handler knows the download before Play or Delete is used.

For settings, `DownloadsActivity` gets an options menu item, shown if there is room, that starts `DownloadsSettingsActivity`. Its title is the localised string under `wifi_only_key`. The tests should check a few things. A visible episode row opens details showing "Episode 1". Play there starts the offline player with the task id. Delete finishes the screen and removes 202101 from `DownloadsRepository`. The expired-licence test should now expect details to open after renewal.